The question and message dialog base bindings name their constructor parameters after the title text and layout. The same values are also stored as button fields, so it is easy to misread which view goes where. The names and doc should describe the buttons they carry, with no change in behaviour.

In QuestionDialogBaseBinding, the constructor's first view parameter is called titleText. It is assigned to both the titleText field and the btnYes field, and btnNo goes to btnNo. Anyone reading the signature sees only "title text" and would not expect that argument to become btnYes as well. MessageDialogBaseBinding has the same issue: titleText feeds btnNo, and buttonsLayout feeds btnYes. Its class comment describes the parameter order in terms of those misleading names.

I want to rename the parameters, not reorder them. Renaming to btnYes here, and to btnNo and btnYes in the message dialog, leaves every field getting the same argument it gets now. Java arguments are positional, so subclasses calling super probably need no edits, though I should still check them. Reordering to match the field order would break every caller. The message dialog's doc comment should name btnNo and btnYes. A test should build each binding with distinct views and confirm that every field points at the same argument it does now.